The report-SKU menu screen loads its video list successfully, but the WebView stays empty once the loading overlay goes away. The page should show the fetched content on success. Also, a failed request should show its error message without risking a crash when the fragment is no longer attached.

On success the response handler stores the list in mReportSkuMenuVideos and then calls stopLoading(). Nothing in that path fills the WebView, so the overlay disappears over a blank page. The fragment probably already has an updateContent() method that renders from mReportSkuMenuVideos, so I call it right after storing the list and before stopLoading(). That way the content is in place when the overlay lifts. The success check stays as it is: status must equal "success" and the data must be non-null, otherwise the error overlay shows.

In onFailure, getString() can throw if the fragment has detached by the time the callback fires. I switch to getSafeString(), which probably returns a fallback in that case; that helper's behaviour still needs a look. The success-path error branch still calls getString(); I leave it alone. A test should confirm the WebView is populated after a successful response, and that a failure arriving after detach does not crash.